When a GIF is requested with a maximum document size but no width or height, the size reduction never makes the image smaller. The request can then retry forever. A target size that no GIF can meet also retries forever. Without width or height, the image should shrink from its own size and keep its aspect ratio. An impossible target should fail with an error.

When the output is over rp.maxDocSize and must be monochrome, the loop shrinks the image by scaling rp.outW and rp.outH by a multiplier. The first multiplier comes from the square root of the size ratio times .85, and later ones are .85. If the caller gave no width or height, those fields hold -1. Scaling -1 truncates to 0, so nothing useful shrinks and the loop never gets below the limit. A separate problem: once the image written is 1x1, no multiplier can reduce it further, so the loop also never ends.

I will scale from props.getWidth() and props.getHeight(), the dimensions just written, whenever the requested value is negative. Scaling both the same way keeps the ratio. Before shrinking, I will throw an IOException naming the byte limit when both dimensions are at most 1. The test should check that a GIF with only mds set comes out under the limit with a roughly 2:1 shape. It should also check that an unreachable mds returns 404 instead of hanging.